The note-form job test drives the app in ways a real user never could. It calls performClick directly on views, opens the side menu and clicks the write button at once with no time for the menu to slide open, and taps a search result built fresh from the adapter instead of the row the list actually shows. A test like that can pass while a real tap would fail, for example on a hidden, disabled or not-yet-laid-out view. The journey should go through taps and waits that behave like a real user, so it only passes when the screen truly works.

Today this test walks a user through writing a note. It clicks the main menu image button and then the side menu's write button in back-to-back performClick calls. It clicks the done button of the WriteHeaderButtonGroup in the content editor, the first underline quote box on the form, a news feed text view found by AppDriver.text, and the cover of a search result. performClick runs the listener no matter what state the view is in. So nothing checks that the side menu is open, that the button shows, or that the search row is really on screen. The search step is the weakest. It waits until the adapter has items, then asks the adapter for a brand-new view with getView(0, null, results) and clicks a cover inside it. That view is never attached to the ListView. The test passes if the adapter's click wiring works, even if the list never lays out a row.

I want every click to go through AppDriver.tap, so clicks act like a user's touch and not a direct listener call. I haven't settled how tap is built. It probably checks that the view is shown and enabled, or sends real touch events, and I need to look at AppDriver before I rely on it. Whatever it does, it should be the one place where the test's idea of a real tap lives. That is better than checking isShown by hand at each call site.

The side menu slides open, so right after the menu button I wait with AppDriver.settle(300) before tapping the write button. Without that wait, a tap that checks visibility could hit the button mid-animation and fail. The 300 ms is my own pick; the comment only says that the menu slides open and gives no duration. If the animation takes longer in the app, this wait needs a look.

For the search results, I change the wait to results.getChildCount() > 0 and take the cover from results.getChildAt(0). That way the test waits for the ListView to lay out a row and taps the row the user would see. The adapter-count wait is no longer needed, because child count implies the adapter is filled. One edge case: getChildAt(0) is the first visible child, not adapter position 0. That is fine here because the list isn't scrolled. The cover helper still takes a view and a title, so it needs no change. The news feed tap stays after its existing waitFor, so the text view is already attached when tapped.

The assertions after each tap stay as they are. The tests must still check the started activity for the write intent, the quote shown as "등불이 하나씩 켜졌다" with " - 27 page", the edit intent bringing back page "27", the feed detail fragment appearing, and the search activity finishing with a picked book. If any of these now fails, a real tap would fail too, which is exactly what I want the test to catch.